When message forwarding is on, the queue listeners cannot forward anything. They run on broker threads with no HTTP request, yet `Message.sendMessage` builds the target URL from the current request's URI. Queue-driven calls, such as fetching the performance ranking, should forward to the receiver and return its response, just as HTTP calls do.

Today `sendMessage(HttpServletRequest, Object)` stores a one-minute token in Redis. It then builds the target from `ConstantUtil.IP` plus `request.getRequestURI()` and posts the JSON body with the token header. A listener such as the `Receiver` probably has only an injected request proxy, so getting the URI fails outside a request thread. I don't want to fake a request or bind request attributes on the listener thread. Instead, the forwarding core will take a plain path string. The existing request-based method stays as a thin wrapper that passes `getRequestURI()`, so current callers keep the same behaviour.

`PerformanceController` can then pass literal paths such as "/performance/getHistoryGrade" and "/performance/getPerformanceRanking". That way the same controller methods work when a listener calls them directly. Each path must exactly match its mapping. The test should keep the HTTP forwarding check and also call `Receiver.getPerformanceRanking` directly, with no request. It should assert that the forwarded data ("zhangsan", record 1) comes back.